The favorite-line DAO methods `deleteFavoriteLine`, `queryFavoriteLines` and `getFavoriteLine` take parameters called `s` and `s2`. Nothing tells a reader or caller which string is the line id and which is the direction. That makes call sites easy to get wrong and the code hard to review. The parameters should carry meaningful names, and behavior should stay exactly the same.

Each of the three DAO methods forwards its two strings straight into a `FavoriteQueryAction` with a mode number. Delete uses 0, the blocking single fetch uses 1, and the LiveData query uses 2. Only the order matters. The first string is the line id and the second is the direction, which matches how the related mapper builds `LineFavorite` from `favoriteLine.lineId` and `favoriteLine.direction`. I'm renaming `s` and `s2` to `lineId` and `direction` in all three methods so the signatures document that order.

I'm doing a plain rename and not adding a wrapper type or reordering arguments. Either of those would touch every caller and the abstract `FavoritesDao` declarations. A rename keeps the bodies, the `DBUtil.performBlocking` flags, the invalidation table name "FavoriteLineEntity" and the mode numbers unchanged. Java parameter names aren't part of the override contract, so the overrides still match. The superclass's own parameter names probably deserve the same cleanup but need a look. The same naming pass also covers `FavoriteMapper` and the fragment callback. The existing tests stay as they are, as a check that nothing changed. If coverage exists, it should pin down that delete, get and query still pass line id first and direction second.